The gift panel's selection state (selected gift, tab, position, count, recipients, VIP banner, sending flag) is accessed through several differently named holders and accessor styles across the gift dialogs. We want one shared holder with one consistent way of reading and writing that state, so the send, combo and result paths all see the same selection.

GiftSendResultHandler currently imports CoverListHolder from the `gift` package. It clears a package gift's selection with setSelectedIndex(-1) and setSelectedItem(null) once packageNum hits zero. It then reads getSelectedGift() twice to fill the IMGroupGiftMsgModel's giftId and svga before posting it through the fragment's message VM. The other dialogs each reach a different holder with different names: isSending() and currentGiftModule() in the send click, and giftModel, giftCount and giftRecipients in the combo fragment. So a selection made in one place is probably not what another reads. The fix is to point every caller at the single giftdata.CoverListHolder object and use its plain properties, selectedPosition, selectedGift and the rest. Wrapping the old methods would keep two vocabularies for the same thing.

Order matters here. The clear must still run before the read, so a package gift that reached zero posts giftId 0 and a null svga, as the existing comment promises. I keep that order and only swap the accessors. The other dialog files change the same way. Any remaining callers of the old holders probably still need a look. A test should send a package gift down to zero and check that the posted model has giftId 0 and a null svga, and that selectedPosition is -1.